The binding for the transfer-miles details screen does not describe that screen. It expects a ConstraintLayout root and views such as a bell icon, date and amount labels, a header container and a save button. The confirmation screen actually has a LinearLayout root, a close icon, card and receiver details, transferred and charged amounts, and cancel and proceed buttons. As a result, binding the real layout fails or casts the root to the wrong type, and the fragment has no typed access to the views it must fill in. The binding should match the screen exactly.

Right now the binding declares a ConstraintLayout rootView and fourteen child fields: bellIcon, closeButton, dateLabel, titleText, amountLabel, amountText, dateTextLabel, dateText, descriptionText, transactionLabel, descriptionLabel, headerContainer, saveButton and textView. Its bind method looks each one up by id in a fixed order and breaks out of the missingId block at the first lookup that returns null. It then casts the root to ConstraintLayout and calls the constructor positionally. getRoot returns a plain View. Apart from titleText, these names describe a transaction-detail style screen, not a miles transfer confirmation.

The problem is a mismatch between this class and the details screen it is named for. That screen needs a close icon and a title. It shows card and receiver information through cardLabel, receiverNameLabel, titleText, cardNumberLabel and subtitleText, and the two amounts through transferredLabel with transferredText and chargedLabel with chargedText. Its bottomContainer holds cancel and proceed buttons, and the whole thing sits in a LinearLayout. Against that layout the current bind would stop at R.id.bell_icon and throw. Even if every child were found, the ConstraintLayout cast would fail. So I am replacing the field set, the constructor and the lookup sequence together so they describe the actual screen.

I could patch the existing class by keeping the old field names and pointing them at the new views, for example reusing closeButton for the close icon. I am rejecting that. The close view is an AppCompatImageView here, not a MaterialButton, and names like saveButton or dateText would keep misleading anyone reading the fragment. Renaming everything to match the ids is clearer. I am keeping the existing shape: one required lookup per child, the labelled-block early exit, and a NullPointerException that names the missing resource. That keeps this class consistent with the sibling bindings being reworked alongside it. I am also narrowing getRoot to return LinearLayout so callers get the concrete type without casting. In the error path I am renaming the local string to missingIdName so it no longer shares its name with the missingId label. Java allows both names, but the shared name reads badly.

The titleText lookup and its null check stay as they are. Only the order around it changes, and it now comes after receiverNameLabel. Most of the new children are MaterialTextViews passed by position, so a swapped argument in the constructor call would still compile and wire a field to the wrong view. I have to keep the argument order in bind identical to the constructor's parameter order. The constructor still does no null checks, so the guarantee rests entirely on bind. bottomContainer is a LinearLayout inside the LinearLayout root, and I am looking it up as a required child like the rest.

Anything that used the old fields has to move to the new names: closeButton, saveButton, bellIcon, the date and amount fields, and textView. That probably includes the details fragment and any click listeners for close, cancel and proceed. It needs a look across the module, because the other bindings changing with this one suggest a wider renaming. The layout resource itself must define every id the new bind requires.

A test should inflate the details layout and call bind. It should assert that each field is the view carrying its matching id, and that getRoot is a LinearLayout. That catches any positional swap among the text views. A second test should drop one required child, such as proceed, and check that bind throws NullPointerException with the message "Missing required view with ID: " followed by that child's resource name.